HTTP status checks in the API layer compare against bare numbers such as 204, 200, 401 and 409. That makes the intent harder to read and easy to mistype. The checks should name the status they mean while keeping exactly the same behaviour.

In ResultMapper, the empty-body branch currently tests `response.code() == 204` together with `response.message() == "No Content"`. When both hold, it throws `ApiBusinessException.newEmptyBodyError()`. Otherwise it goes on to read the body. The literal 204 stands alone, and the same pattern of bare status numbers shows up in the companion client code, for 200, 401 and 409. I'll use the constants from `java.net.HttpURLConnection` (`HTTP_NO_CONTENT` here), since they ship with the JDK and need no new dependency. I'll also use them rather than a project-specific status enum, because a project enum would just duplicate them.

The value is identical, so the condition and the message comparison stay as they are. A 204 with any other reason phrase still falls through to body parsing, and the code comment already documents that. The only extra work is the import. A test should pin that a 204 with "No Content" still raises the empty-body error, and that a 204 with a different message does not.